In select mode, the more menu can zip files but has no way to unpack an archive. Users have to leave the app or use another screen to open a .zip, .rar or .7z. Zipping also leaves the screen stale. When an archive task finishes, the list stays in select mode, the new archive does not appear, and the Archives category count on the home screen does not change. The menu should offer Extract when exactly one archive is selected, and unpack it into a folder in the same list. After either task, the list should refresh and the new archive or folder should be counted.

Today `createMoreMenu` wires rename, details, favourite, zip, shortcut, new folder, select all and unselect all, and nothing in it extracts. `ArchiveTaskRunner` can already extract, choosing the task from the suffix through `getFormatType`. But its `onPostExecute` only builds the result string and opens `CompressAndExtractActivity`. The code that takes a fragment out of select mode and reloads it, `switchMode(1)` followed by `onRefresh()`, sits inline in the callback that ends ordinary file operations. Archive tasks never reach it. Nothing indexes the new file either, which is probably why the Archives tile keeps its old count.

My plan is to move that inline refresh into an `onActionPerformed()` method on `FileBaseActivity`, declared by a small listener interface. At the end of `run`, `ArchiveTaskRunner` checks whether its context implements that interface and calls it. The runner already has a `CompressListener`, but it is documented to run on the worker thread, and refreshing a fragment belongs on the main thread, which `onPostExecute` provides. The `instanceof` check also means no caller has to pass anything new. `run` also needs the output path, the archive when compressing and the folder when extracting, so that on success it can call `MediaScanHelper.scanPath` on it. On failure I skip the scan but still refresh, because the list should leave select mode either way.

In the menu, the extract item is visible only when `getSelectedFileInfos()` has exactly one entry and `getFormatType` of its name is not 0. Selecting two archives must hide it, because the menu has no answer for where several archives would go. The item also has to join the ids that get `this` as their click listener. The click handler in the unseen part needs a look to confirm where it puts the output. The test expects `Arc/z` for `Arc/z.zip`, which is probably the archive's name without its suffix, in the same directory.

The RAR fixture builder in `ArchiveTest` is private, and I want to reuse it rather than write a second RAR 4 writer, so it becomes public. For the 7z fixture I create the archive with `CompressTask` directly, format 2, so the extraction test does not depend on the UI's compress path.

In the test class, the loop that presses back until a `CategoryFragment` is shown becomes a `home()` helper. The copy test already uses that loop, and the compress test now needs it too. The existing compress test gains two checks: the list shows `Box.zip` right after zipping, and back on home the Archives tile, at adapter position 4 in the category grid, reads "1". That covers both the refresh and the media scan.

The new test builds `z.zip`, `r.rar` and `s.7z` in `Arc`. It selects two of them and asserts that the extract item is `GONE`. Then it extracts each one alone and checks the bytes in `Arc/z/in.txt`, `Arc/r/in.txt` and `Arc/s/c.txt`. Finally it checks that the list shows the folders `z`, `r` and `s`, which proves the refresh ran after the last task and that all three formats work from this menu.